When a message arrives for a chat that isn't on screen, the host app's subscribers always receive it as a text message, even when it is an image, voice clip, video or file. Host apps that branch on the message type, for example to show "[Image]" or pick an icon, get it wrong for every media message. Subscribers should get the type that matches what was actually sent, the same way the content is already described.

In BaseMessageHandler3.showNotification I build an SDKMessage from the incoming ChatMessage. I set the company id, the content from getAlterContent(message.getData()) and the create time, then broadcast it through EChatMsgSubManager.sendBroadcastSubscribeMsg. The type is hard-coded to EChatMsgSubManager.TEXT_MSG. So the content reflects the file type, but the type field doesn't, and subscribers can't tell media from text.

The data map already carries "fileType". I read it with the class's toInt helper and map LocalMsg.FileType IMAGE, VOICE, VIDEO and FILE to IMAGE_MSG, VOICE_MSG, VIDEO_MSG and FILE_MSG on EChatMsgSubManager. Anything else, including a missing value, falls back to TEXT_MSG, so plain text keeps its current type. I need to check how toInt handles null or non-numeric values and confirm it returns something that matches none of the media types. I use a chained conditional because the constants are ints and the mapping is small. I'd rather not parse the content string back out, since that ties the type to localized wording. I also add the LocalMsg import and update the method's doc comment to say the broadcast is typed by file type.

A test should deliver a message with each fileType while its chat is off screen and check that the broadcast SDKMessage carries the matching msgType. It should also check that a message without a fileType still arrives as TEXT_MSG. The notification side and the content string shouldn't change.